The episode state hub, along with the download repository, user state source, media browser helper and SDL media controller, talks to its reactive library through a package whose types and methods have unclear short names (t, n, i, e, w, x and so on). Nobody can tell from reading it which operator or scheduler is meant, and it won't line up with the standard RxJava 2 API the rest of the app expects. I want these classes on the ordinary io.reactivex types and operator names, with the same streams, schedulers, filtering and deduplication they have now.

Right now EpisodeStateHub builds eight BehaviorSubjects with a plain constructor. Each public stream is derived from them with chains like t(AndroidSchedulers.a()).n(AndroidSchedulers.a()).i(new ProgressFilter(this)). Playstate uses t with a different scheduler and has no filter. The chapters stream adds an m with ChaptersMapper. nowPlaying is built by constructing an unclear l type around NowPlayingSource and chaining o().w(). The emit methods call x() to check for a current value, w() to read it and e() to push. I read these by their role: t is subscribeOn, n is observeOn, i is filter, m is map, e is onNext, x is hasValue, w on a subject is getValue, and o().w() on the shared source is publish followed by a connect policy.

The need is readability and API alignment. The operator semantics shouldn't move. So the job is a name-for-name translation into io.reactivex. BehaviorSubject.create() replaces the constructor. subscribeOn/observeOn with AndroidSchedulers.mainThread() replaces the a() calls, and filter and map take the same filter and mapper objects. The emitter field becomes ObservableEmitter<NowPlayingState>. For the playstate scheduler, the unclear g2.b.z.i.b is the same one used for background work elsewhere, so I map it to Schedulers.computation(). That's probably right, but it should get a second look. For nowPlaying I go with publish().refCount().

The code also suggests Observable.create(nowPlayingSource) as the obvious entry point. I'll construct ObservableCreate directly instead, so the source shape matches what DownloadRepository and UserStateSource do and the emitter wiring through NowPlayingSource stays exactly as it is. The Intrinsics null checks and their message strings, the ProgressFilter-style classes, and the comment that the observables are built once from the subjects held at construction all stay untouched.

Edge cases live mostly in the emit methods, and the translation has to keep them intact. emitDuration and emitProgress only compare when hasValue() is true, and they skip when the stored value's double equals the new one. That means NaN is never deduplicated, and 0.0 and -0.0 are treated as equal. emitDynamicMarker compares getValue(), which is null on an empty subject, against the new marker using the null-tolerant Intrinsics.a, so the first marker always goes out. emitEntity both stores the entity field and pushes it, and the filters read that field when values arrive. Keeping the order of those two statements matters.

The same migration has to land in the other classes that share these types. DownloadRepository and UserStateSource move their emitter fields and observables to ObservableEmitter and Observable, and calls become onNext. MediaBrowserHelper swaps its iterable loader, subscribe call and the empty-consumer and empty-action constants for ObservableFromIterable, Disposable and Functions. SdlMediaController takes a Scheduler and rewrites sendRpc with Observable.just. getFollowingChannels there still calls an unclear m on the following store and needs checking once that repository's return type changes. Further call sites that subscribe to these streams probably need a look too.

A test should pin down several behaviours. Repeated equal progress or duration is emitted once, and NaN duration is emitted each time. An equal dynamic marker is not re-sent. Playstate passes every value through unfiltered. Chapters are filtered and then mapped. nowPlaying shares a single NowPlayingSource subscription across concurrent subscribers. It should also check what happens to that subscription when every subscriber leaves and a new one arrives, since that governs when nowPlayingEmitter is set.